The composable lambdas in ActionLambda cast their composer argument to ComposerImpl. Elsewhere in the project the composer is now typed as n0_2, so these casts no longer match what callers pass in. This breaks the build or fails at runtime when the button, text-button and click-action bodies run. The three branches should accept the composer type the rest of the code uses.

ActionLambda.invoke switches on a case index. Case 0 is the Button content, case 1 is the TextButton content, and the default branch is the click-action modifier. Each branch casts obj2 to ComposerImpl. It then calls composer methods on it: U for the skip check, e0 to start a group, k to read a composition local (r0.v1_2.a). Since the composer type used across the project is now n0_2, casting to ComposerImpl is wrong. I'll change only the declared type and the cast in all three branches. The method names stay the same, on the assumption that n0_2 exposes U, e0, k and the other calls these bodies make. I still need to check that against n0_2 itself, including the calls further down each branch.

I'm changing the cast rather than adding a conversion or wrapper, because callers already hand over the new type. Matching it directly is the smallest change. Other lambdas in the project that cast to ComposerImpl probably need the same change, so I'll search for them. A test should render each case's content and check that nothing throws on the cast. It should also check that the U skip path still emits nothing when it returns false.